The custom tab layout renders tab labels at the wrong size. The configured text size comes out much larger than intended on high-density screens. Populating tabs from a ViewPager also crashes when the pager or its adapter is missing, or when a page title is null. Tab text should match the configured size exactly, and tab setup should tolerate a missing adapter or titles.

Today both places that style a tab's text view call setTextSize(mTextSize) with one argument. That overload treats the value as sp. mTextSize is probably read as a pixel dimension from attributes, so the density gets applied twice and labels come out too big on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both spots, the per-child styling loop and the ViewPager population loop, so the two paths stay consistent. Converting mTextSize back to sp where it's read would also work, but it's less direct and would touch the attribute loading too. It's worth checking how mTextSize is actually obtained to confirm the value is in pixels.

In the ViewPager population method, viewPager.getAdapter() is dereferenced unconditionally, and adapter.getPageTitle(i).toString() throws when a title is null. I'll guard against a null viewPager and a null adapter and return early. By then removeAllTabs has already run, so the layout is left with no tabs, which seems reasonable. Tab.setText accepts a CharSequence, so I'll pass the title straight through and a null simply gives an empty label. Tests should check that the rendered pixel size equals mTextSize, that a null pager or adapter doesn't throw, and that null titles are handled.